The MMKV-backed preference delegates, StringPref among them, implement an opaque interface through unclear single-letter methods (a, b, d, g). AppPreferences reaches them through cryptic factory calls. They should be ordinary Kotlin read/write property delegates over MMKV's named API, so the preference code can be read and maintained.

Right now StringPref implements a_2 with a(obj, PropertyDescriptor) and b(obj, PropertyDescriptor, Object). Reads call readStore.d(key, null) and writes call writeStore.g(key, (String) value). The names say nothing, and the Object-typed signatures hide that this is a String delegate. I'll make it implement kotlin.properties.ReadWriteProperty<Object, String>, with getValue and setValue taking a KProperty. The calls then map to MMKV's decodeString and encode. The null fallback on read stays as it is, so an unset key still reads as null. IntPref and BooleanPref get the same treatment, using decodeInt and decodeBool.

Once these are real delegates, AppPreferences can construct them directly with the key, default, and read and write stores instead of going through l_2. The private isPremium and isOrganic backing fields probably need new names to avoid clashing with their accessor functions. A test should check that setValue followed by getValue round-trips a string, and that a missing key returns null.